The callback dispatcher `CategoryResultCallback` refers directly to Compose foundation's internal bring-into-view request queue and `ContentInViewNode` for one of its kinds. This ties the file to non-public library types and their unclear member names. The file should use only public APIs so it keeps building against the library's public surface.

In `CategoryResultCallback`'s dispatch, kind 13 casts `first` to `BringIntoViewRequestPriorityQueue` and `second` to `ContentInViewNode.Request`. It then calls an unclearly named member chain, `a.j(...)`, which in effect removes a request from the node's priority queue. Both types are internal to Compose foundation, and they are the only reason this file imports them. There is no public API that does the same removal, so I can't just swap to a public type the way the other dispatchers in this cleanup do. I'm considering the `Channel.trySend` replacement, and the `Mutex`/`CancellableContinuation` signature in `SwitchCallback`.

So I'll drop both imports and make kind 13 throw a `ClassCastException` with a message saying the queue is internal. I'll also leave a comment describing what the branch used to do. That matches how the sibling dispatchers handle their internal-only kinds, such as `PlacementOrSelectionFunction`'s row placement and `SwitchCallback` kind 5. Kinds 11, 12 and 14 stay as they are. Whatever still dispatches kind 13 probably needs a look. A test should pin down two things: kind 13 throws `ClassCastException`, and the neighbouring kinds still behave as before.